In the game room list, a room's member grid never shows the "add" placeholder for joining, even when the room has free seats. Rooms that are not full should show one add slot, and scrolling or rebinding must not pile up repeated add slots.

In the adapter's convert code for a room item, `me` and `sum` both read `getRoomUserNum()`. So `me<sum` is never true, and the placeholder RoomUsersDTO with headimg "add" is never appended to the head grid. The fix is to compare the user count against the room's capacity, `getLimitNum()`. Then a room with free seats gets the add slot.

That exposes a second problem. The placeholder is appended to `listDTO.getRoomUsers()`, which is the model's own list and not a copy. Each time the ViewHolder rebinds, for example on scroll or a refresh of the same data, another "add" entry would be added. I considered copying the list for display. The smaller change is to skip appending when the last entry's headimg is already "add". The model is already used as the holder of this marker, so the check fits.

One edge case needs a look. If `getRoomUsers()` can be empty, `get(size()-1)` will throw, so I should confirm that rooms always have at least one user.

A test should bind a room with fewer users than its limit twice and see exactly one add slot. A full room should get none.